Many of our Robolectric tests pass their own 60-second timeout to `AccountRun.waitFor`, while other waits in the same tests rely on its default. That means the same kind of wait gets different patience depending on who wrote it. It also means tuning how long the suite tolerates a slow machine requires editing dozens of call sites. I want every wait to use one shared timeout, so slow async work is handled consistently and can be adjusted in one place.

Right now the drafts test waits three times with an explicit 60: for the main screen's tip to be shown and clickable, for both failed uploads' rows to appear, and for the deleted row to go. The same literal appears across the push, update, publish, quality, core-process and interact tests. Some waits in those files, like "the follow" in the interact test, already omit it and take `waitFor`'s default. The 60 has no reason tied to any one test. It is just a generous figure copied around because the default probably seemed too short for work on other threads, such as the config fetch, the upload failure reaching the screen, or the FCM token report.

Rather than pull the 60 into a per-file constant, I'll drop the argument at every call so all waits fall back to the default inside `waitFor`. That leaves a single knob. This only holds if the default is at least as patient as 60 seconds, so I still need to look at `waitFor` itself and probably raise its default there. Otherwise these waits become flaky on slow runs. The `handOnUpload` doc comment in the publish rules test also mentions "60 s at most" and needs a look so it doesn't go stale. The check afterwards is that the whole suite still passes with no explicit timeouts left. A wait that runs out should still fail with its description, for example "the deleted row to go", so a timeout stays easy to trace.